After saving a reminder for a plant on the info screen and going back to the garden, the reminders page of the tabs still shows its old list. Only the first page reloads. The reminder page should reload too, so the user sees the reminder they just saved without having to restart or navigate away and back.

Today TabsFragment.onResume checks AppConfig.tabsChanged and clears it, and that is all it does. Its own comment says no refresh follows. When a reminder is saved on the info screen, the first page reloads in its own onResume because plantsChanged is set. The second page, a PlantListFragment holding reminders, has nothing to tell it to reload, so it keeps its stale data. The flag is already being set for this case, so the fix is to act on it: when tabsChanged is true, fetch page 1 from the TabPagerAdapter's pageFragments and call loadPlants on it. I'll also rewrite the comment so it says which page reloads where.

The test in ReminderTest already saves a plant and sets a reminder through Info_Act. I'll extend it. It clicks tab_home before opening the info screen, which probably matters to how the flow reaches Info_Act, but that still needs a check. Then it finishes info, clicks tab_tree, and moves the view pager to item 1, idling after the last two steps. Finally it asserts that the reminders PlantListFragment's listLayout is VISIBLE and its adapter holds exactly one item.